In the complaints screen's radio-button setup, the padding variable is named `px10`, but it holds `DensityUtil.dip2px(20)`. The name misleads anyone reading or tuning the option padding. It should describe what the value is for, with no change in behavior.

In `createRadioButton`, a local `px10` is computed as `DensityUtil.dip2px(20)`. Inside the loop it is passed as the left and right padding of each `RadioButton`, with top and bottom set to 0. The name suggests 10 pixels. The value is actually 20dp converted to pixels, so it is in pixels but not "10". Someone adjusting spacing could easily misjudge it.

I could change the literal to match the name, but that would alter the layout. I don't want that. So I rename the variable to `horizontalPadding`, which states its role rather than a unit or size that can drift. The variable is local, so only its declaration and the single `setPadding` call need updating. Nothing outside this method should depend on it, though a quick search for other `px10` names in the class is worth doing. There is no new behavior to test. Rendered padding stays at 20dp on both sides.